The "my rooms" screen, MyTogetherActivityListActivity, with its two tabs "我参加的" and "我发起的", is out of step with the reworked tab-navigator adapters. Its binding still types navigatorAdapter as BaseCommonNavigatorAdapter, and the activity builds CommonTextNavigatorAdapter from plain strings. The screen should use the current adapter API, with the tab text at a 16dp size, and it should show the two tabs and split the user's rooms between them correctly.

Right now the generated binding for this activity declares mNavigatorAdapter, its setter, its getter and the local in executeBindings as com.bridevo.circlef.widget.tab.adapter.BaseCommonNavigatorAdapter. Variable id 20 is cast to that type in setVariable. The activity passes CommonTextNavigatorAdapter(titleList) under id 20. The adapter side now probably expects BaseNavigatorAdapter and takes a list of TextNavigator items, so both the binding and the call site have to move. I could cast or keep the old base type, but then the binding is tied to a type the adapters are leaving. Retyping every mention to BaseNavigatorAdapter is cleaner: the abstract binding class, the impl's setVariable cast, the setter and the executeBindings local. The dirty flag 0x4 and the rest of the rebind logic stay as they are.

In the activity I map each title to a TextNavigator and pass textSize from ResourceUtils.getDimen(R.dimen.space_16). I drop the getStatusBarColor override. EventBus register and unregister get guarded with viewModel?.let, so a null viewModel never reaches them. A Robolectric test should start the screen through MyTogetherActivityListActivity.start with three rooms, one created by the logged-in user "u1001". It should assert two RecyclerViews holding 2 and 1 items, that both tab labels and a room subject appear, and that destroy runs cleanly.